The UI tests for the editor lobby and for saves each carry their own private copies of the same helpers: finding a visible button by its text key, reading the titles of a scene's list rows, and tapping a row by title. The copies have already started to drift apart. Any new UI test would have to copy them a third time. These helpers should live in one shared place next to the other game-driving utilities, along with a way to wait until a scene is actually on screen. Both test classes should then use that shared version instead of their own.

Right now SceneEditorLobbyTest and SavesManagerTest each define static button, list, rows and tapRow methods. The bodies are nearly identical. button looks the key up through LanguagesManager and returns the first visible ButtonYio whose first text line matches, or it throws an AssertionError. rows collects the titles of the ScrollListItem entries in the scene's CustomizableListYio. tapRow runs on the game thread. It finds the matching row, turns its viewPosition centre into screen coordinates by flipping y against game.h, sends touchDown and touchUp, and then waits three frames. The only difference I can see between the copies is the Javadoc wording on button. That is exactly how duplicated test helpers begin to diverge.

GameRunner is already where the tests get start, run, frames and waitFor. So I'll move the helpers there as public statics, and the tests can pull them in with static imports. I'll make list private, because callers only need rows and tapRow. For tapRow, I won't carry over the hand-rolled touch code. Instead I'll fetch the row's viewPosition inside GameRunner's get and hand it to the existing tap, which probably does the same centre calculation, y-flip, touch pair and frame wait. I still need to check that it waits frames afterwards the way the old copy did. Reading the position on the game thread keeps the lookup in line with how run was used before. If no row matches, the AssertionError is thrown inside get, so I need to confirm that get passes it back to the test rather than swallowing it.

I'm also adding waitUntilShown. It waits up to 60 via waitFor until scene.isCurrentlyVisible() is true, then lets 8 frames pass so that appear animations settle before anything looks up buttons or rows.

In the two test classes I'll delete the local copies and drop the imports that no longer have a use: LanguagesManager, ButtonYio, the customizable_list types, SceneYio and RectangleYio. I'll check whether each class still needs ArrayList or InterfaceElement for other code before removing those. There are no new tests. The existing lobby and saves tests should keep passing unchanged, and that confirms the shared helpers behave the same as the copies they replace.